The map test suite only covers the first map journey (J9): chargers appear as pins and tapping one opens its group. The rest of the map journeys, J10 to J16, have no end-to-end coverage: place search with its "No results" case, charger filters and clearing them, a coupon's chargers, navigation to a charger in Google Maps or Waze, charger and port details (including notify-when-free), and choosing the billing profile and vehicle used for charging. Each of these should run against the local backend the way a user drives it, so regressions in these everyday flows get caught.

Today the suite logs in, fakes a location in Warsaw, builds `HomeActivity`, fetches the `GoogleMap` and runs one test that follows the camera, waits for the Warszawa and Kraków groups and taps the Centrum pin. Setup also sends `ShadowLog` to stdout, which is leftover debugging and can go. Every new journey needs the same start, so I'll fold `openHome` and `mapOf` into one helper that logs in, locates, builds Home from an intent and waits until pins exist. The intent parameter lets the coupon journey start Home the way a push does, with `OPEN_COUPON_UUID`.

Search is the hard part. Under Robolectric the activity window isn't app-visible, and the SearchView only queries suggestions in a visible window. So the Home helper has to make the window visible by calling `dispatchAppVisibility(true)` on the view root through reflection, since it isn't public API. Robolectric's SearchManager also returns no searchable info, so the suggestions never arrive. That needs a shadow that reads the activity's searchable meta-data, registered for all tests. It also needs a suggestions provider that returns Places predictions in the cursor shape Home expects. The test then checks a single suggestion for "krakow", a zoom past 8 near Kraków, and zero suggestions plus the "No results" dialog for "Atlantis".

I want these tests to read like user actions, not view-id plumbing. So I'll add small helpers that walk the view tree of the activity and of any shown dialogs (via `ShadowDialog`), collect visible texts and tap the nearest clickable ancestor of a given text. Launched screens come from `shadowOf(app).nextStartedActivity`. I skip intents until one matches the wanted class and then build that activity from it. Where the UI is impractical I'll go through the view model. The minimum power in the filters dialog is set on its `filters` directly. In the coupon flow, `showChargersList` is called and results are handed back up the chain with `receiveResult`.

Edge cases deserve their own checks. Without location permission the map should still load pins, a fine-location permission request should have been made, my-location should stay off, and the camera should keep its start over Poland. The test expects latitude 52 and zoom 6. For filters, CHAdeMO alone keeps only Marszałkowska and sets the badge to 1. Available plus at least 100 kW keeps the CCS port at Centrum and sets the badge to 2. Clear then Save brings back all three streets and removes the badge. The coupon filter should leave out the roaming Kraków Pawia charger.

J9 itself grows. A port set to OCCUPIED on the backend must show up in the live groups, and the drawer's notifications, billing profiles and discounts items should each show a "1" badge. Navigation should open the exact Google Maps directions URL, and after switching `NavigationAppData` to Waze, the Waze URL. Charger details should show the address, operator and a distance in metres, and its navigate menu item should open a URL with the destination. Port details should toggle the notification on the server both ways.

The billing profile journey accepts the fleet profile for the demo user, picks "Company fleet" in the sheet and then picks the private car in the vehicle sheet. That should switch back to the personal profile, and Manage should open the billing profiles screen. The vehicle sheet's item bindings need a look so the rows actually bind and respond to a tap. Probably the binding variable names the layout declares don't match what the fragment sets.